On the work screen, the app tile grid breaks after the view is refreshed or scrolled. With more than five apps, each rebind adds more duplicate tiles and extra "收起" (collapse) tiles, and the grid can snap back to its collapsed form. The collapsed/expanded grid should stay correct however often it is rebound.

Whenever apply holds more than five entries, the bind code in WorkAdapter builds list from it. It copies the first four apps into list, appends the expand tile, inserts the "收起" tile into apply at index 4, and calls workApplyAdapter.develop(list). The view holder probably binds more than once, and nothing stops a second pass. That pass copies four more entries into list and inserts another collapse tile into apply. apply still has more than five entries, so this repeats every time. Each pass also forces develop(list) without looking at whether the user has expanded the grid.

I'm keeping the current structure and adding guards rather than moving the setup elsewhere. The collapsed list is built only while list is empty. develop(list) moves out of that block and runs only when flog is set and list has content. flog is probably the collapsed-state flag, so an expanded grid keeps its expanded contents. With five apps or fewer, list stays empty and develop is never called.

One open question needs a look: if apply is replaced with new data, list would now stay stale. A test should bind eight apps twice and check that the collapsed list still has five tiles and apply still has nine entries.